The scenic intro player picks the wrong spots and is unreliable after being shut down. When the intro list starts, it decides which entries to skip by looking at a progress value, not the route sequence that the map, list and prev/next controls use. The text it speaks is also taken from a different field than the one the intro card shows. Playback should skip exactly the entries with a negative route sequence and speak the same content the card displays. Starting intro playback again after it has been torn down should also work.

In the TTS_HANDLE_LISTSTART branch, the thread starts at index 0 of OfflineDataLoader.introTasks. It steps past entries whose progress is negative, never moving beyond the last index. If the entry it stops on is still negative, it tells the UI isPlay 0. Both in that branch and in the next-item branch, it loads vStrContent from introText. The rest of the screen is being moved onto one set of names. The nearest-spot search, the route drawing and the prev/next and list-selection handlers all key on routeSeq now and show content and thumbnail. This thread reads different fields, so it could play or skip different spots from the ones the map marks as route stops. It could also speak text that does not match the card.

The fix is to read routeSeq in both the skip loop and the check after it, and to read content wherever vStrContent is filled. I keep the loop's shape and bounds exactly as they are, including the comparison against size()-1 and the isPlay 0 message. Only the field changes, so the skip behaviour matches the sibling TTSHandler and the prev/next walkers, which use the same negative-routeSeq test. I am not adding a separate "ready" flag, because routeSeq already carries that meaning everywhere else.

The teardown path is a separate bug. It calls mTts.destroy() but leaves the reference set. Initial only builds a new synthesizer when mTts is null, so a second start after release would keep the destroyed instance. Setting mTts to null right after destroy lets the next initialisation create a fresh one. The rest of the reset stays as it is: stopping the intro, setting mScenicIntroListIndex back to -1 and clearing vStrContent.

The other files that touch introTasks fields still need a look, to make sure none still use the old names. A test should cover several cases. A list whose leading entries have negative routeSeq should start on the first non-negative one. When every entry is negative, the index should stop at the last one and the UI should get isPlay 0. The spoken string should equal the entry's content. A release followed by a restart should produce a new synthesizer, not reuse the destroyed one.